The result callback that opens files chosen in the system picker is written against unclear library names (an interface called b_2, a result type with bare fields i and j, and helpers in v5.c_2) and a static open-file helper on MainActivity. It no longer fits the current AndroidX activity-result API or the Kotlin MainActivity, so it needs to be brought in line. Opening one or several picked files must keep working exactly as it does today: each chosen file opens once, and a cancelled pick does nothing.

Today the callback implements b_2 and overrides a(Object). It casts the argument to a_2, checks result.i against -1 and reads the intent from result.j. If the intent carries ClipData, it logs the item count and opens every non-null item URI. It then returns early, so a URI that also sits in getData is not opened a second time. Otherwise it opens getData's URI. Both open paths go through a static MainActivity.openFile with two false flags and a trailing 6 whose meaning is unclear.

I will implement androidx.activity.result.ActivityResultCallback and override onActivityResult. The argument is cast to ActivityResult, and I use getResultCode() and getData() in place of the bare fields. The null check and log string go through kotlin.jvm.internal.Intrinsics (checkNotNullParameter, stringPlus), which is what the Kotlin MainActivity expects. I will call the instance method openFileFromUri(uri, false, false) instead of the static helper with the opaque integer. I could keep a static wrapper, but that keeps the unexplained argument around. The two boolean arguments stay false in both branches.

FileNameResultCallback, DocumentPickResultCallback and OpenFileResultCallback get the same treatment. The last two also switch to Fragment and getFragments() on the pager adapter, and to throwUninitializedPropertyAccessException. The behaviour to keep includes the early return after ClipData and skipping null item URIs. Tests should check three things: a multi-select result opens each URI exactly once, a single-URI result opens it through the getData path, and a result code other than -1 opens nothing.